The desktop app's list-row content classes no longer build against the current theme and Compose setup. The theme colour constants are now capitalised (FendeDorRed, ThemeAccentLight, ThemeBorderSubtle, and so on), and these classes still use the old lowercase names. The khata customer row has to compile again and keep its current look: the highlighted selected state, the neutral background for other rows, and click-to-select.

KhataItemContent currently imports fendeDorRed, themeAccentLight and themeBorderSubtle, but the theme now exposes these under capitalised names. The other row classes (products, invoices, billing POS) are getting the same rename, so this file has to follow. The class also declares itself as implementing the function type @Composable (LazyItemScope, Int) -> Unit and overrides invoke. Subclassing a composable function type like that is fragile with the Compose compiler. The products row is switching to a plain class with a @Composable operator fun invoke, and I'll do the same here so callers can still write item(scope, index).

The Surface's content argument is currently a KhataCustomerContent instance passed directly as a lambda. That only works if that type is itself a composable function type. I'll wrap it in an explicit lambda that calls KhataCustomerRowContent(cust, isUdhaar, isJama)(). The row class probably needs its own invoke operator, which I still have to confirm. The colours don't change: ThemeAccentLight when selected, otherwise 0xFFF8FAFC, and a 1.5dp red border versus a 1dp subtle one. Call sites that passed KhataItemContent where a function type was expected need a look, since it no longer is one. A test should check that a selected customer renders with the accent background and red border, and that clicking calls selectCustomer.